The group invite screen calls Gson and the info dialog through short, unclear method names (`o` on the Gson instance, `u3` on the dialog) that are not part of the published Gson or DialogFragment API. The screen probably does not build against the real libraries, and the call sites are hard to read. The same names appear in other activities. The JSON parsing of project info, share data and extra project info, and the showing of the group info dialog, should call the libraries' documented methods. Behaviour should stay exactly as it is now.

The activity parses several HTTP responses in its `onSuccess` callbacks: project base info, share data (two places), project extra info, and a response whose type comes from `getType()`. Each one calls `GsonHelper.getGson().o(response.toString(), type)` with a `TypeToken`-derived `Type`, then casts `entity.getDatas()` to the expected entity. The method that opens `GroupInfoSelectDialog` ends with `dialog.u3(getSupportFragmentManager(), "info")`. I can't tell what `o` and `u3` refer to. They don't match the Gson or DialogFragment signatures the code clearly expects, so these lines probably don't resolve against the declared dependencies.

The fix is to call the real methods: `fromJson(String, Type)` on Gson and `show(FragmentManager, String)` on the dialog. These are the calls the argument shapes already point to. I'm not adding a wrapper in `GsonHelper` or a helper that shows the dialog. That would just hide the same confusion behind another name. The other activities that take the same `o`/`r` style calls need the same rename to `fromJson`, `beginTransaction`, and so on, and their imports need to point at real callback and library types. Those still need a careful look one by one, and their fragment transactions should end in a proper commit.

Behaviour must not change. `fromJson` with a `Type` returns a generic result, and here it is assigned to a raw `BaseResponseEntity`. That is fine, and the existing casts on `getDatas()` stay as they are. The null guards also stay as they are. Most callbacks check `response != null` first, but the extra-info callback calls `response.toString()` without a guard and then calls `data.isAdminAndActor()` directly. I'm not changing any of that here, but it's worth keeping in mind when reviewing. The comment about the three flags that `onAffirm` reads keeps its meaning, because the parse still fills `projectInfo` at the same point. The dialog tag stays "info", and `setOptions`/`setShellOptions` still run before it is shown.

A test should parse a representative JSON body through `GsonHelper.getGson().fromJson` with the `BaseResponseEntity<ProjectBaseInfoEntity>` token. It should check that `getDatas()` comes back as a `ProjectBaseInfoEntity` with its fields filled, and do the same for `NewShareEntity` and `ProjExtraInfoEntity`. A UI test should open the info dialog and confirm a fragment tagged "info" is present in the support fragment manager. A clean build of the module is the main check.